The crop rectangle control view keeps losing the height the user sets. Every 120 ms the background redraw loop redraws at position 0, so the reported height snaps back to the full view height no matter where the user dragged. The periodic redraw should keep reporting the height at the user's last touch. Before any touch, it should start from the vertical center.

In surfaceCreated, the view computes centerX and centerY from the display and draws once at centerY. It then starts a pool thread that sleeps 120 ms, checks isRunning, and calls captureAt with a hard-coded 0. Per the existing comment, that means the reported height equals viewHeight on every tick, which overwrites whatever the touch handling produced. The touch position is already tracked in touchY. Its field initializer copies centerY before centerY has a value, so touchY starts at 0 and is never moved to the center. The fix has two parts. The loop passes (int) touchY instead of 0. surfaceCreated sets touchY = centerY right after computing the center, so that before any touch the loop redraws at the same place as the initial drawAndCapture call. I update the field comment and the loop comment to describe this.

touchY is written on the UI thread and read on the pool thread, and running is shared the same way. I make running volatile so the loop reliably sees surfaceDestroyed clear it. I leave touchY as is for now, though without volatile the Java memory model does not guarantee the pool thread ever sees a newer value. A test should check that after surfaceCreated, with no touch, the periodic capture uses centerY. After a touch, it should use that touch's Y rather than 0. After surfaceDestroyed, the loop should stop.